FileExplorer still calls the old screen API: setCommandListener, getFocusedComponent and invalidate. Other screens now use the new MainScreen/AppScreen API, so these calls likely no longer compile or behave. The explorer's Open, OK and busy reload should keep working on the new base.

Right now FileExplorer registers itself with setCommandListener(this) in its constructor. Its Open command asks getFocusedComponent() for a Component and then checks whether that is a FileEntry. setBusy calls invalidate() after super.setBusy before it starts a ReloadTask thread. The screen base is moving to the AppScreen model. The other screens (UploadScreen, AddAccountScreen) now register with addCommandListener, and they call relayout() in setBusy where they used to call refresh(). AppScreen keeps a focused ExplorerItem and a list of command listeners. So I'll switch FileExplorer to the same vocabulary. That way it matches its siblings, and I avoid adding a compatibility shim in MainScreen.

I'll change three calls: addCommandListener(this), getFocused() returning an ExplorerItem, and relayout(). The instanceof FileEntry check only works if FileEntry is an ExplorerItem. I still need to check that, along with getFocused's exact name, because otherwise the cast can never succeed. A focused item that is null or not a FileEntry should still do nothing on Open. A test should pin down two things: Open on a focused directory entry still navigates, and setBusy still relays out and starts the reload.